An incoming MO message that leaves out MsgType or MsgText is not read properly today. The type-64 hex check dereferences the missing field. Such messages should still be parsed: the ID and any text should be available, and absent text should come back as null.

In MoReceiver, after each child element is read, the type-64 branch calls m_sMsgType.trim() with no check. Inside the branch it calls m_sMsgText.trim(). A comment there assumes both fields were set by this or an earlier child. When a gateway sends MsgData without MsgType, the first trim throws. When it sends type 64 without MsgText, the second trim throws. Either way, fields the message does carry, such as MsgID, are probably lost. I will guard the condition so decoding runs only when MsgType is non-null and equals 64 and MsgText is non-null. I will not default the fields to empty strings, because callers would then lose the difference between missing and empty.

The test should check two cases. A message with only MsgID and MsgText gives "hi". A type-64 message with no text keeps MsgID "4" and returns null from getMsgText. The existing decode test for "48ZZ" should keep passing.